The check for whether external storage is mounted sits in the storage utility class, while the file helpers are where it belongs. Token persistence in UserManager should depend on the file utility for that check, so storage-space logic and file-state logic stay separate and callers use one consistent API.

Right now UserManager.writeTokenToFile guards its background write with StorageUtils.isExternalStorageAvailable(). I'm making StorageUtils a small class about free space, with getAvailableSize(Context), which itself asks FileUtils.isExternalStorageMounted() before picking the external files directory. So the mounted check now lives in FileUtils. UserManager should call that too, not keep an old StorageUtils method alive only for this caller. The StorageUtils import here can then become a FileUtils import. Moving the check into FileUtils rather than leaving it in StorageUtils avoids two sources of truth for the same question.

The behaviour should stay the same. If storage is mounted, a thread writes the token. If not, nothing is written. I still need to confirm that isExternalStorageMounted uses the same state test as the old method. Other callers of isExternalStorageAvailable probably need the same rename. A test should check that the write runs only when storage reports mounted.